The web view activity that hosts in-app web pages and purchases no longer builds. It imports classes from packages that do not exist, uses an old data-binding class, and reads and writes purchase view model members as plain Java fields even though that view model is a Kotlin class whose properties are reached through accessors. The goal is for the activity to compile against the current view model, binding and helper classes. Page tracking, billing observers, the login flow and the shared-element entry animation should all keep working, so that web-based top-ups can be opened and completed again.

Right now the activity extends BaseActivity with ActivityWebViewBinding and PurchaseViewModel. Its imports point at bare packages such as notification, shape, transition, databinding and webview, and none of them resolve. It also treats the view model as if every member were a public Java field: trackingData, pageSource, billingDataSource, loginLauncherCallback and pageTrackEvent. PurchaseViewModel is Kotlin. Only jsCallback, skuDetails, goodId and orderId carry @JvmField, because JsBridge reads those directly. The others, including currentUrl, pageSource, trackingData and billingDataSource, are ordinary properties, so Java has to go through getters and setters. WebViewClientMine already calls vm.setCurrentUrl, which fits that pattern.

The fix is mostly about pointing at what exists. StringUtils lives in app.notification. The helper classes DownloadListenerImpl and WebViewClientMine now sit in app.webview next to the other observers, so their imports move there. The binding class becomes WebViewLayoutBinding, both in the import and in the generic parameter. I could add @JvmField to the remaining view model properties so the Java stays unchanged. I'd rather not widen the Kotlin class just to suit one caller. Plain accessors are the normal route, and JsBridge already shows that fields are reserved for the few members it reads directly. So the activity uses setTrackingData, setPageSource and getBillingDataSource.

The event wiring also needs to line up with the view model's real members. The "all purchases" stream is now exposed as newPurchase on the billing data source, and it gets a matching PurchaseObserver. The login launcher event is probably named loginRequiredEvent; I still need to confirm that name in the view model before relying on getLoginRequiredEvent. The page-tracking observer should listen to purchaseSuccessEvent, which the view model does declare as a SingleLiveEvent and fires after a successful consume. The lifecycle observer stays the billing data source, now fetched through its getter.

For the entry animation, the invented ContainerTransition and ShapeModel types become Material's MaterialContainerTransform and MaterialContainerTransformSharedElementCallback from the platform transition package, and ShapeAppearanceModel from Material's shape package. Those classes are configured through setters, so the direct field writes become setStartShapeAppearanceModel, setEndShapeAppearanceModel built from ShapeAppearanceModel.builder(), and setScrimColor(0). The target stays android.R.id.content and the duration stays 450. The requestFeature call happens before the callback is installed and the transition name "share_content" is set right after it, and I leave them where they are.

There is one edge case. billingDataSource is declared nullable in Kotlin, so getBillingDataSource() is typed as possibly null from Java, and this activity dereferences it several times without a check. It is initialised from BillingDataSource.getInstance, which is probably never null, but that is worth a look. The early finish() when the url extra is empty is unchanged, and page_source is still read before that check, so a missing page source just leaves it null for the view model's fallback. JsBridge changes alongside this so the bridge compiles too, calling createOrder4 with intentExtras and querying SKUs through getBillingDataSource().

A test should first pin down that the activity builds. Beyond that, launching it with a url and a page_source extra should leave the view model holding that page source and a tracking record. Launching with an empty url should finish immediately. After processLogic, the observers for sku details, the purchase list, new purchases, the login-required event and the purchase-success event should all be registered. The shared-element transition should target the content view with a zero scrim and a 450 ms duration.